GetSecondTimeZoneUseCase still depends on the old Thv3Repository type. The thv3 repository API is being moved to Thv3DeviceRepository, and the other temperature use cases are moving with it. This use case should take the same repository type so the module compiles against one repository API.

GetSecondTimeZoneUseCase imports Thv3Repository and takes it as the constructor parameter thv3Repository2. Its neighbour Thv3SetDistanceUseCase is moving to Thv3DeviceRepository. Along with that move, its calls change shape: getDeviceEntity takes a positional address, and insertDbEntity replaces saveDevice. If I leave this class on the old type, I probably split the temperature package across two repository APIs, or it won't compile once the old type goes away.

The smallest fix is to swap the import and the parameter type, and keep the name thv3Repository2 so the rest of the class and its wiring don't need edits. I still need to check what this class calls on thv3Repository2. Any getDeviceEntity or saveDevice style calls in the body would have to follow the new signatures. The DI module that builds this use case also needs a look, to confirm it supplies a Thv3DeviceRepository. A test should build the use case with that repository and check that the second time zone is still read and saved correctly.